Spaced row and column layouts across the UI build their arrangement by hand each time, passing a raw spacing value, a `true` flag and a fresh `ArrangementSpacer(2)`. This repeats in many places and is easy to get subtly wrong. Each spaced layout should instead get the standard "spaced by N dp" arrangement from one shared place.

In the selection handle content, the title's measure policy comes from `BoxMeasurePolicyFactory.createBoxPolicy`. Its arrangement is built inline as `new SpacedAlignedArrangement(6.0f, true, new ArrangementSpacer(2))`. The same three-argument construction appears in the chat header, space composables, screen content, sheet content and other files, with only the spacing changing. The `true` flag and the spacer argument carry meaning that nobody reading a call site can see. Every copy has to repeat them exactly, or it quietly changes layout behaviour.

I'll replace the inline construction with `LibraryConstructors.spacedBy(6.0f)`. The spacing, the alignment and the `54` flags argument stay as they are. A shared helper wins over a local constant because the spacing differs per call site. I still need to check that `spacedBy` returns a type every factory accepts. SpaceComposables, for example, now types its local as `Arrangement.HorizontalOrVertical`. A test should confirm that the rendered gap between the title's children is still 6 dp.